Across many screens, the network callbacks report their outcome to the base class backwards. A response that arrives is reported as an error, and a network failure is reported as a success. Whatever the base class does with these hooks therefore reacts the wrong way on every request. Arriving responses should be reported as successes and failures as errors, consistently across all affected activities and fragments.

In this fragment's two request observers, the one for machine activation rate and the one for the service-provider analysis list, onNext calls onRequestError(response) before it logs and parses the body. onError shows the network toast and then calls onRequestSuccess(null). The hook names are inverted relative to the callbacks they sit in. Whatever BaseFragment does in those hooks, probably state or retry handling, runs the error path when data arrives and the success path on a network failure. I swap the calls so onNext calls onRequestSuccess(response) and onError calls onRequestError(null). I keep each call where it is. That placement matters because the hook still runs before Gson parses the body. If the body is bad, fromJson can throw or return null and the flow then goes to onError, so the error hook still gets called afterward.

I'm not putting the hook call behind the code == 1 check. onNext means transport success, and business codes are already handled further down, where the server message is shown. The same inversion appears in many activities and fragments, so I fix them all together, and I also fix the comment in MessageCenterDetailsActivity that describes the old behaviour. A test should pin that a delivered response calls the success hook exactly once with that response, and that a thrown error calls the error hook with null.